When I type the name of a product that is already on the shopping list, even in different letter case, the existing row must stay exactly as it is. Its id, the quantity and the note I set should not be reset or replaced. Otherwise re-typing an item silently wipes my edits.

Typing a name goes through `insertIfNotExists` with a fresh row that has quantity 1 and no note. When the name matches an existing product, `ProductAlreadyExistsException` sends it to `insertShoppingListProduct` for that product's id. The current test only types "Milk" twice and checks that there is one row with quantity 1. A fresh row already has quantity 1, so the test cannot tell whether the second insert was dropped or whether it replaced the row. A replace would give a new id and reset the quantity and note. It also never tries a differently cased name.

I am rewriting the test to start from `editChangesTheRow()`, which probably leaves Milk with quantity 3 and the note "skimmed". I record that row's id and then type "milk" in lower case. The expected behaviour is a change that does not happen, so there is nothing to wait for; the test instead waits a fixed two seconds. After that it asserts four things: the list still reads only "Milk", so no new product was made from the lower-case name; the id is unchanged; the quantity is 3; and the note is "skimmed". I still need to check how the insert handles a conflict on the (list, product) uniqueness and what the lookup does with letter case, so that this test holds the behaviour in place.